Call sites that parse JSON lists with JsonUtils and a TypeToken still wrap the result in an explicit cast to List or ArrayList of the bean type. The casts are noise and hide type mismatches from the compiler. The call sites should rely on the parser's inferred return type instead.

In the concentrated dispatch screen, concentrateCarList is filled by casting the result of JsonUtils.parseList, which takes the rentAndServiceOrganMapList string and a TypeToken of List<ConcentrateDiaoDuCarBean>. The sibling call sites use JsonUtils.fromJson the same way, with casts such as (List<RentCarListBean>) and (ArrayList<SCFromOrganBean>). The TypeToken already carries the element type, so each cast only repeats it. I am dropping these casts, which only works if JsonUtils.parseList and JsonUtils.fromJson are generic in the TypeToken's type. I still need to confirm that, and confirm that no remaining caller depends on the old raw or Object return.

Runtime behaviour does not change. The parsed objects are the same, and the existing null handling at each site stays as it is. That includes the concentrateCarList.size() call, which still dereferences without a null check. A test should confirm that everything compiles without unchecked-cast warnings at these sites. It should also confirm that each screen still fills its list from a sample response: car lists, organ lists, order types, attachments and logs.